If the user leaves the splash screen while its startup modules are still running, those modules are not cleaned up. The push-binding module still handles the Firebase instance-id answer after it has been detached. The static-data sync module stays registered as a listener on the App after the activity is destroyed, which keeps dead objects alive and lets them react to later data events. Leaving the splash early should make its pending modules end quietly: late push-id answers are ignored, and no sync module remains among the app's static-data listeners.

The splash is StartActivity, and it runs InitModules whose names it tracks in pendingModules. PushBindModule asks FirebaseInstanceId for the instance id and finishes in an OnCompleteListener. Nothing in that callback checks whether the module is still attached, so an answer that arrives after the activity is destroyed still runs the success or failure branch against a module with no context. SyncStaticDataModule implements App.StaticDataListener, and it probably registers itself on the App. I have no symmetric removal on teardown, so after destroy the App still holds it.

For the push module I'll return early from onComplete when getContext() is null. This matches how notifyModulRunFinished already drops a finish that has no callback. Cancelling the Firebase task is not possible, and keeping a separate "destroyed" flag would duplicate state the context already gives me. For the sync module I'll override onDestroy, call super, and then getApp().removeStaticDataListener(this). That keeps registration and unregistration inside the module instead of making the activity track listeners. I should check that removeStaticDataListener exists on App and that removing a listener that isn't registered is harmless, since the module may be destroyed before it ever registered.

The test starts StartActivity from the launcher intent under Robolectric. It waits until pendingModules contains PushBindModule's simple name, then runs pause, stop and destroy. Next it waits for the instance-id task to complete and steps the looper so the late callback runs. It must not crash, and the App's staticDataListeners list must contain no SyncStaticDataModule. Reading both fields by reflection depends on the names pendingModules and staticDataListeners, so the test breaks if those fields are renamed.